In the keywords scene, the flag that decides whether move() rebuilds the models is called isLoading. The name suggests loading is in progress, when it really means the models are current, so a long comment is needed to explain it. Give it an accurate name so the logic reads correctly.

Today isLoading starts true, and initCorpora() sets it false. On the next move(), if it is false, createModels() runs once and the flag goes back to true. So true means nothing needs building and false means a rebuild is due. That is the opposite of what "loading" suggests, and the field comment has to warn readers of this. I'll rename it to modelsUpToDate. That way "!modelsUpToDate → createModels()" reads naturally, and the explanatory sentence in the comment can go.

I'm renaming rather than inverting the flag. That keeps every value and branch identical: it starts true, initCorpora() sets it false, move() sets it true after building. No behaviour changes. It's a private field, so only its declaration, initCorpora() and move() use it. A test should confirm that createModels() runs exactly once after each initCorpora() call and never before the first one.